The upload attendance dialog registers its progress and in-progress observers against the activity. Those observers outlive the dialog, and every time the dialog's view is created again another pair piles up. Observers should be torn down along with the dialog's view, so stale callbacks stop firing on a dismissed dialog.

In UploadAttendanceDialog, vmUpload.getProgress() and vmUpload.inProgress() are observed with getActivity() as the lifecycle owner. The existing comment already admits the problem: the activity outlives the dialog, and each new view adds another pair of observers. Old observers keep logging progress and reacting when inProgress turns false, even though their dialog is gone. That probably touches views that no longer exist, and it leaks the dialog. Using the fragment itself as owner would still leave observers attached across view recreation. getViewLifecycleOwner() ties them to exactly the view they update, so that is what I use.

The same pattern of observing with the activity shows up in AttendanceDetails, LoginDialog, the list fragments and the forms, so those move to the view lifecycle owner as well. A test should reopen the dialog several times during an upload and check that each progress update reaches only the live dialog, and that dismissing it removes its observers.